The edit-user binding class compares property ids against bare numbers such as 313, 289 and 48. If the set of bindable properties ever changes, those numbers go stale and the screen silently stops refreshing. The ids should follow the app's property list instead.

Right now `EditUserFragmentBinding` calls `notifyPropertyChanged(313)` after setting the view model. In its change handler it matches `fieldId` against 289 for the title and 48 for the continue-button state, setting dirty bits 0x2 and 0x4. These integers are just positions in the app's BR id table. If any bindable property is added or removed, the ids shift. The class would then compile fine while ignoring the real title and enablement changes, or reacting to the wrong ones.

I'll replace each literal with the matching `com.sellalin.jmsenduserapp.BR` field: `viewModel`, `title` and `continueButtonEnabled`. I'll keep the dirty-flag bits and control flow unchanged. The same fix has to be applied across the other fragment bindings, including InsertPassword, SetupServer, SetupPassword and SetupEmail, where `_all` also replaces 0. In this file I still need to check the earlier branch. A test should change the title and the button state on the view model and confirm that the bound views refresh.